The catchup show page reports the wrong analytics events, and it shows the wrong text when an error happens. Tapping a button on the show page, like Download or Share, records a "user registered" or "page loaded" event. Tapping Search records a "resumed" event. Opening a video detail page records "program played". Starting a download records "program info loaded".

The error screens are also wrong. With no internet they show the username and PIN code, and the geo-blocked screen shows the locale tag and theme name. Each case should report the event that actually happened and show the proper no-internet or geo-blocking title and message. Otherwise the analytics numbers are wrong and users see nonsense.

The view model sends every show-page interaction through trackingRepository, but the methods it calls do not match what happened. trackShowPage and trackDownloadButtonClick call onUserRegistered for plain button taps. trackClick calls onPageLoaded, trackSearchClick calls onResumed, trackPageView calls onProgramPlayed, and trackDownloadClick calls onProgramInfoLoaded. The error builders have the same problem. The offline branch of the catchup error fills ErrorInfo from userName and pinCode. showBlockedError fills it from localeTag and themeName. These settings fields exist, so the code compiles, but each one is the wrong field. The online branch uses brandName and authToken, and I am leaving that branch as it is here.

The cause is mismatched naming across the analytics layer. The AnalyticsListener interface is being renamed so that each callback describes the user event. onProgramPlayed becomes onVideoDetailScreenViewed with an editorialReferrer argument. onProgramInfoLoaded becomes onDownloadStarted, taking title, buttonText, assetId and downloadQuality. SegmentEventTracker and TrackingDispatcher follow the same renames. The signatures already match the arguments this class passes. trackDownloadClick passes "Video Detail", "Download", the genRefId and the bitrate name, which fits onDownloadStarted exactly. So I point each call at the accurately named method. I don't add new wrappers in the view model, because the repository is the single place the names need to be right.

More has to change alongside this. The tracking repository probably needs onButtonClicked, onButtonClickEvent, onMenuButtonTapped, onVideoDetailScreenViewed and onDownloadStarted. I should check that each one forwards to the matching renamed listener callback. The settings repository needs noInternetTitle, noInternetMessage, geoBlockingTitle and geoBlockingMessage, backed by the correct strings. Every other caller of the old names must be updated too. Some listener methods are default no-ops, so a mistaken override would still compile and silently never fire. I need to go through every override for that reason.

Tests should pin down the behaviour for each case. With the network unavailable, the error state's ErrorInfo should carry the no-internet title and message, with the flags true, true. showBlockedError should produce the geo-blocking title and message, with the flags false, false. With a mocked tracking repository, the tests should check the exact method and arguments for each action. trackSearchClick should call onMenuButtonTapped("Search"). trackDownloadButtonClick with a null item should call nothing. trackClick should still send the SHARE analytics event through trackingManagerRepository.